The singleton in app.data that holds the prescription being built (drug lists, test names, frequencies, doses, the PDF path) is called VisitAnimation. That name says nothing true about it. It should be renamed to describe what it holds, so readers of the callbacks and DashboardActivity are not misled.

TestNamesCallback parses the test-name JSON array and refills VisitAnimation.getInstance().alphaKeyframe in place: it clears the list, then adds each JSONObject. DashboardActivity later streams that same list to match CodeItems. Other callbacks fill the sibling fields the same way: skewAngleKeyframe for frequencies, skewKeyframe for doses, and colorKeyframe for drug entries, while pivotPoint is simply assigned the PDF path. The class is really a per-visit draft store, and OpenCreateRxListener resets it through resetMatrices before opening CreateRxActivity. "Animation" is plainly the wrong idea here.

I'm renaming only the class, to PrescriptionDraft. I'm keeping the field names and resetMatrices for now, because renaming every field at the same time would widen the edit a lot and make it harder to review. That can be a follow-up. Every importer has to change together, including the files beyond the callbacks listed here, or the build breaks. I'll search the project for any remaining references. Behaviour must not change: the same list instances are cleared and refilled. So the check that matters is that the project compiles and the existing flows still populate the same lists.